On the login screen, tapping the one-key login button (R.id.si) does nothing unless the "polling_yz_share_install" config flag is explicitly stored as true. When the flag has never been written, users should still get one-key login, or the SMS fallback.

Right now the R.id.si case in the click handler gates everything on ConfigStore.getBoolean("polling_yz_share_install", false). If that key has never been written, the read returns false and the whole branch is skipped. That includes both startOneKeyLogin() and the fallback to the SMS login dialog when AutoLoginManager has not pre-fetched the number. So whether the button works depends on a remote or stored flag having been set. A fresh install, or a config fetch that never completes, leaves the button dead.

The smallest fix is to flip the default to true. An explicitly stored false still turns the feature off, and only the missing-key case changes. I'll update the comment above the check to match, since it describes the default. I'm not removing the gate, because the flag probably serves as a remote kill switch. Whatever writes this key still needs a look, to confirm it writes a real boolean. A test should cover three cases. With the key absent, pre-fetch success starts one-key login and failure shows the SMS dialog. With the key stored false, nothing happens.